The locally stored consumption records don't come back in a useful order. Listing them from the local database is supposed to show the newest record first, but today they come back in whatever order the database returns. Records should be ordered by creation time, newest first, so the history screen shows recent activity at the top. A regression test should guard this.

In RecordDao.queryAllRecordLocal I build one query builder and run it, but the ordering is put on a second builder, builder2, which is never executed. So the query that actually runs has no ORDER BY, and the sort never happens. That second builder also orders by "createTime". The test sets the timestamp through setCreatedTime, so the column is probably "createdTime", and I'll check that against the Record field. The fix is to drop the unused builder and call orderBy("createdTime", false) on the builder whose query() is returned. Patching builder2 and returning it instead would work too, but two builders here only invites the same mistake again.

For the test in LocalDataTest I switch to a fresh account, "13", so no rows from other tests leak in. I insert two records, r1 with createdTime 1 and r2 with createdTime 2, through createListLocal, in ascending order. That way insertion order and the expected result differ, and an unsorted query would fail. I assert that queryAllRecordLocal returns "[r2, r1]". This pins both the direction and the column name, since a wrong column would probably make the query fail.